Provider classes across the codebase are inconsistent. Some implement InstanceProvider and others Provider, and null checks go through several differently named helpers (ProvisionChecks, ProvidersUtil, ProviderChecks). We want one provider interface and one shared null-check utility, so generated-style factories read and behave uniformly.

VehicleDetailPresenterFactory currently implements InstanceProvider. Its static provideGpsRenewalViewModel routes the module's getGpsRenewalViewModel result through ProvisionChecks.checkNotNullProvides before returning it. Sibling classes do the same thing with different helper names, ProvidersUtil and ProviderChecks, and some already implement Provider. The duplication is in naming only: each helper exposes a checkNotNullProvides-style call. I'm consolidating on Provider and a single Preconditions class instead of keeping InstanceProvider as an alias. An alias would leave two names for one concept.

Only the interface and the check class change in this file. The method names and the checkNotNullProvides semantics stay as they are, so a null module value should still fail at provision time. Preconditions has to offer every method callers use: checkNotNullProvides, checkNotNull, requireNonNull and checkProvided all appear in related files. The get() override should still work against Provider, which I still need to check. A test should pin down that provideGpsRenewalViewModel returns the module's value and rejects null.